The string helper class in the tools package is named StringUtils2. The name is unclear and does not say how it differs from other string helpers. Callers across the app should use the new name StrUtils everywhere, with the same behaviour, so the codebase reads consistently.

In the schedule adapter, ComparaScheduleAdapter reads each event's start date out of a map entry. It turns that entry into a string with StringUtils2.valueOf before working out the hours and minutes. Other classes call the same helper too: FixChuanTouActivity calls toStr, and DecimalUtils, the attachment and trademark holders, HomeReportDelegate and MainMyFolderView call valueOf. The rename only works if every import and call site moves to StrUtils together. Any file left importing the old name would stop compiling.

I am doing a straight rename, not keeping a deprecated StringUtils2 that forwards to the new class. A forwarding class would keep the unclear name alive and leave two entry points. The methods, valueOf and toStr, keep their signatures, so how nulls and non-string objects become strings should not change. That matters here, because the parsed startDate feeds the schedule layout. A test should check that StrUtils.valueOf and toStr return what the old helper returned for null, String and numeric inputs. After that, a full build should confirm that nothing still refers to StringUtils2.